Tapping the WhatsApp or WhatsApp Business send option in the Islami_Behno screen crashes the app when that WhatsApp package isn't installed on the device. Instead, the user should see a short message saying WhatsApp is not installed, and the app should keep running.

In Islami_Behno, both send methods build a VIEW intent for the api.whatsapp.com send link and call startActivity directly. The regular variant pins the package to "com.whatsapp", and the other one probably pins the Business package. Because the package is fixed, Android can't fall back to another handler. When that app is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The comment on the regular variant even says it throws. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I'll also update that comment.

I'm not querying the PackageManager ahead of time. Catching at the launch point is simpler and avoids package-visibility concerns. It's also the same handling the sibling activities are getting, so the text and behaviour stay consistent. The imports for ActivityNotFoundException and Toast need a check. The unencoded message text stays as it is for this task. A test should launch each send path with the target package absent and confirm that the toast appears and the activity survives.